The tender view fragment builds its tab pages with the hosting activity's fragment manager. The pages therefore live outside this fragment's lifecycle and can go stale or be restored wrongly when the fragment is recreated. The tab pages should belong to this fragment and follow its lifecycle.

Right now, when mIndicatorViewPagerAdapter is null, the fragment asks mPresenter.getTabFragmentAdapter for an adapter and passes getActivity().getSupportFragmentManager(). A ViewPager nested inside a fragment should have its pages owned by that fragment. When they are owned by the activity, the pages outlive this fragment's view. If the fragment is torn down and rebuilt, the activity manager can still hold the old page fragments under the same tags. The new adapter may then reuse detached pages or leave blank ones. The fix is to pass getChildFragmentManager(). The presenter call and the adapter stay the same, and the comment above the call has to be corrected so it no longer claims the opposite.

The page limit equals the page count, so every page stays alive and tabs never rebuild it. That holds per fragment instance. I should probably check whether the page fragments or the presenter call getActivity().getSupportFragmentManager() or assume the activity as their parent. If so, that would need a look. A useful test: rotate the device or navigate away and back, then confirm every tab shows content and no duplicate pages pile up.